The data-binding classes, video actions included, give callers no way to inflate their own layout, while fragments and dialogs elsewhere call inflate on them. I want each binding to inflate its layout directly. That way callers don't repeat the layout lookup, and the code that depends on it compiles.

VideoActionsBinding is an abstract ViewDataBinding. It holds the text views for play, info, open in browser, share and delete, and only has a constructor. Callers such as SettingsFragment already call RecyclerBinding.inflate(inflater, container, false), and the other bindings are used the same way. So the video actions row needs the same static entry point, or callers have to use DataBindingUtil with the right layout id themselves. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_media_file_operation. I'm using DataBindingUtil because the class is abstract and can't be constructed directly. That is also how the sibling bindings do it, so the pattern stays consistent.

The layout name doesn't match the class name, so I need to confirm that this layout's generated binding really is this type. Otherwise the generic cast fails at runtime. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the layout with a null root and attachToRoot false, then check that it returns a VideoActionsBinding with all five text views set.